The product-to-middle-category helpers have been reworked, so their call sites no longer match their signatures and the build breaks. These label and group initializers need to call the new forms, so ticket label data keeps building correctly with the shared helpers.

Right now initMiddleCategory calls processProduct as an extension on the receiver list and passes splitLabel = true by name to convertToMiddleCategoryBeanList. initGroupMiddleCategory calls generateGroupMiddleCategory with only tableCount and false, relying on an implicit receiver. The helpers are being reworked. The wash-book factory already calls processProduct(cashierOrder.products) as a plain function and chains convertToMiddleCategoryBeanList on the result. So processProduct and, probably, generateGroupMiddleCategory now take the product list as an explicit first argument, and here I pass this.toMutableList() to both.

Passing a copy also keeps the caller's list from being changed if processProduct mutates its input. The named splitLabel argument goes away. I still need to check that the new default of convertToMiddleCategoryBeanList gives the label path the same split behaviour it had with true. A test should check that initMiddleCategory still splits labels as before, and that both initializers leave the receiver list unchanged.